The ValidityWindow serializer, like the other generated model serializers, no longer fits the structure encoder and decoder API that beginStructure now hands back. Serialization and deserialization of validity windows should keep working and round-trip exactly as before across every model.

In both deserialize and serialize, ValidityWindow's serializer takes the result of beginStructure on the Decoder or Encoder and treats it directly as a StructureDecoder or StructureEncoder. Through that object it reads weekDays with a present mask and decides via shouldEncodeDefaults whether a null weekDays is written. The value beginStructure returns probably no longer matches those local types, so the plain assignment breaks. I'll pass the result through StructureDecoder.of and StructureEncoder.of in one place rather than cast it or rewrite each serializer's element calls. The same wrapping goes into every generated serializer, TicketMetadataModel, the reservable-trip requests and RestrictionModel among them.

One case needs checking. Several of those serializers cast the structure encoder to JsonStreamEncoder. If of returns a wrapper rather than the same instance, those casts throw, so I need to look at what of returns. A test should check that a ValidityWindow round-trips with weekDays both null and set, with encodeDefaults on and off, and that equals still holds each time.